The task list's reliability badge is driven by an "at risk" check, but the alert should follow the tasker's restricted state. Taskers in a restricted state need the restricted warning, and everyone else gets the default one. Otherwise the badge can disagree with the tasker's actual account status.

Right now `getReliabilityBadge` in `TaskListAdapterPresenter` gets the ranking data from `reliabilityRankingManager` and branches on `isAtRisk()`. It returns `TaskerAccountSuspensionWarningSimpleAlertConfig.atRisk()` when that is true and `standard()` when it is not. The condition being checked is the wrong one. The badge is meant to reflect whether the tasker is restricted, and the ranking data exposes that as `isRestrictedState`. The alert configs also appear to be offered now as shared values, `restrictedConfig` and `defaultConfig`, not built by factory calls. So I switch the condition and the returned values while keeping the same two-way branch. I don't add a third "at risk" tier, because the badge only needs to say restricted or not.

Other places that still call `isAtRisk()`, `atRisk()` or `standard()` probably need updating too, and I still need to check them. The presenter tests should pin two cases: restricted ranking data yields `restrictedConfig`, and non-restricted data yields `defaultConfig`. Data that was at risk but not restricted should now get the default badge.